The goods module keeps its own copy of GetCouponListByShopReqDTO, the request object for fetching a shop's coupon list. The coupon transaction library also defines this DTO. The app should build these requests from that shared library model, so the two definitions cannot drift apart and requests match what the coupon service expects.

Today this activity and at least one other coupon dialog activity import GetCouponListByShopReqDTO from the goods module's own bean.request package. The coupon transaction library offers the same request type under com.jalnelix.transaction.vap.coupon.model, so there are two definitions of one contract. The cleanest fix is to point the imports at the library model instead of writing a mapper between the two. The response types, GetCouponListByShopRespDTO and FavorableListItem, stay in the local bean.response package for now.

Repointing the import only compiles if the library class has the same setters and fields this file uses. That still needs a look. The library also has to be a dependency of the goods module. Other files change too, and they probably include removing the local class and updating its other importers. A test should check that the request built here still serializes to the same parameters the coupon list call sent before.